Several trade-screen test classes in the jy.activity test package each carry their own private copy of the same polling helper. It spins the main looper until a condition holds, sleeps between checks, and fails after a timeout with "no answer shown in time". These copies drift and make every test class repeat identical boilerplate and imports. I want one shared waiting helper that all these tests use, so the timeout, idle behaviour and failure message are defined in one place and can be tuned once. The tests should still check exactly what they check today.

Right now this collateral-transfer test has a private static waitUntil(BooleanSupplier) that works from a deadline 15000 ms out. On each pass it idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, and calls fail("no answer shown in time") once the time passes. If interrupted, it sets the interrupt flag and returns quietly. Three call sites use it here: waiting for the available-quantity text to contain "20000", waiting for the margin holding's qty to reach 15000, and inside nextScreen, which polls both the activity's and the application's next started intent. JYTradeActivityTest, JYTradePagesTest and JYTradeQueriesTest carry what looks like the same helper. That duplication is the real problem.

I'm pulling the loop into a package-level TradeWait class with a static until(BooleanSupplier), sitting next to these tests in com.fennovik.android.phone.jy.activity so no import is needed. I could put it in a common base test class, but these classes already have their own @Before/@After setup, and a static utility is less invasive than changing inheritance. The shared version should keep the current semantics: the 15000 ms budget, idling the main looper before each sleep, and the same failure text. Those are probably what the existing tests' timing depends on. I need to check that the other copies really match. If one used a different timeout, I have to decide on a value rather than silently change that test's behaviour.

There's one edge case to keep. nextScreen's lambda assigns into next[0] as a side effect, and it relies on until evaluating the supplier repeatedly and stopping on the first true result. The shared helper must not evaluate the supplier an extra time after success, or it would consume another started intent.

After the move, fail, Looper and BooleanSupplier become unused imports in each test class, and I'll drop them. No new test is needed. The existing suites are the check, and they should pass unchanged with every waitUntil call replaced by TradeWait.until.